The contact-creation screen's code is cluttered with throwaway local variables. Before almost every call on a field, the code copies the field into a temporary such as editText, editText2, view3 or textView2 and then calls the method on that copy. This happens when listeners are attached, when an imported contact fills the inputs, when validation errors are set, and when the clear buttons empty a field. The pattern adds noise and makes the code harder to read and review. I want the screen tidied so each call is made directly on its field, with behaviour exactly as before.

Right now CreateContactsActivity copies each member field into a local before using it. In onCreate, phoneInput and emailInput go into editText and editText2 before their ContactsPhoneClearWatcher and ContactsEmailClearWatcher are attached. createLayout, importButton, backButton, clearPhoneButton and clearEmailButton each pass through view to view5 before setOnClickListener(this). The contact-import path puts nameInput, phoneInput and emailInput into textView, textView2 and a TextView local named editText before calling setText. The validation branch uses editText2 and editText3 for setError. The clear-button cases in onClick use a local editText for setText(""). None of these locals does any work. Each is assigned once, used once on the next line, and never reassigned.

So this is only about readability. The temporaries double the line count in these spots and hide which field is being acted on. The widening types (View, TextView) also make it look like something type-related is going on when it isn't. Some names mislead as well. A TextView called editText holds emailInput, and locals named editText are declared again inside separate switch cases. Anyone reading the code has to follow each alias back to its field.

My approach is to inline every alias and call the method straight on the field. I considered keeping a local where the widened type might matter. It doesn't: setOnClickListener, setText and setError resolve to the same methods whether called through View, TextView or EditText. The call order stays the same, so listeners are still attached in the same sequence. The import path still overwrites the phone and email fields once per cursor row, so the last row's value ends up in the field. The clear buttons still set "" and still trigger the watchers attached in onCreate. The error messages, "The Name field can't be empty" and "The Contact field can't be empty", and the if/else-if order are unchanged. Inlining doesn't change null handling either, since the fields are read at the same point as before. After the cleanup, the imports of EditText, TextView and View may be unused in this file. That needs a check before removing them, because other code in the class probably still uses some of them.

CreateEmailActivity has the same pattern. Its address, subject and content inputs, its buttons and its clear cases all go through the same kind of temporaries, so I'll clean it up the same way in this pass. That keeps the two screens consistent, and no other behaviour changes there either.

This change doesn't call for new tests. Any checks that already exist should still pass unchanged. If a test were added, it should confirm that each clear button empties its field, that importing a contact with several numbers leaves the last one in the phone input, and that an empty name gets the name error before phone is checked.